The metadata view model still fetches the top and bottom swings through the repository's old `load` call, but the pose repository's lookup API has been renamed. Metadata initialization needs to use the current swing lookup so the code compiles and keeps loading swings as before.

Today `runMetadataInit` calls `poseRepository.load(swingId)` for the top swing. If it gets null, it emits `UiState.MetadataInitError(Unit)` and returns. Otherwise it fills `ralleRel` from `getSwingMetadata` using the swing's `poseDirection` and `clubType`, then repeats the lookup for `bottomSwingId` when one is given. The repository's lookup is now `jalviRaInfo`, and the name is unclear to me. I'm treating it as a straight rename. I still need to check that it also returns a nullable swing with `poseDirection` and `clubType`, and that it is a suspend function or otherwise callable from here.

I'm only changing the two call sites. The null checks, the early returns and the rule that a load error stops the flow before done is emitted all stay as they are. The dialog API renames elsewhere are a separate cleanup that goes with this one. A test should check three things: a null top swing emits the init error and no done, a null bottom swing does the same, and a null `bottomSwingId` skips the second lookup.